Several names in the chat group view model say something different from what the code does. The LiveData for the newer-red-envelope expiry check is called mReExpireResultLD. The call that posts to "chat/ai" is called requestIsAiResult. The call that fetches the speed group's next envelope from "chat/next" is called requestChatGroupInfo. Please rename them so each one says what it does, and keep behaviour unchanged so readers stop being misled.

Today the view model posts to "chat/newer/expire". On success it stores the result in mReExpireResultLD, but that name does not say it belongs to the newer red envelope. It is also easy to misread next to mNewerRedResultLD and the isCheckingNewerRedExpire flag. requestIsAiResult reads like a yes/no check, yet its doc comment says it fetches the server's reply to the text just sent, and it fills mMessageBackLD. requestChatGroupInfo sounds like a general group-info fetch, but it hits "chat/next" and fills mNextResultLD with a ChatGroupNextBean. I will rename these to mNewerRedExpireResultLD, requestAiReply and requestNextRedEnvelope. I will not touch the endpoints, parameters, the ok(it) checks or the loading-dialog handling, so this stays a pure rename.

Kotlin gives no aliasing for free, so every caller has to move with the rename. The fragment observes the expiry LiveData and needs the new name. The rules test asserts on is_expire through that LiveData and needs it too. I still need to search the project for callers of the two renamed functions, probably in the fragment, and update them. While I am in the fragment I can tidy some names in the same spirit. No new test is needed. The existing expiry assertion, now under the new name, should still pass, which shows the rename left the behaviour alone.